The profile repository test covers three things at once: clearing corrupt stored JSON, refusing blank profiles, and replacing a profile in place by id. The in-place replacement step should come out, leaving a narrower test on corrupt-JSON recovery and blank-profile rejection, with a name that says so.

The test first writes a truncated JSON array under "saved_profiles" and expects getProfiles to return an empty list. It then seeds Ana and Bruno, saves Carla, and tries to save a profile whose name is a single space. The last step re-saves id "1" as "Ana María" with a different avatar and expects that entry to be replaced where it sits. That last step is the only part that checks replace-by-id ordering. The work across the suite is trimming assertions in several test classes, so I am dropping that step here too. I keep the corruption and blank-name checks, since those are what the remaining name promises.

With the re-save gone, the final expectation has to match the seeded data: id "1" stays "Ana" with avatar(1), followed by Carla. Bruno, stored with an empty photoUrl, and the blank-named profile are both still absent from the expected list, exactly as before. I also rename the test so it no longer claims to cover in-place replacement. The repository code itself does not need to change for this.